The G1 job test in MoodChatJobsTest, which records today's mood with a note and then catches up past days until the make-ups run out, should come out of the suite. Its result depends on the real calendar. It silently skips unless today falls on day 5 to 27 of the month, and it chains many timing-sensitive steps, including a fixed sleep. A test that only runs on some days gives false confidence and is hard to reason about when it fails, so the class should no longer carry it.

The test reads the current day of the month from Calendar and guards itself with assumeTrue(today in 5..27), because it needs four past days and one future day inside the same month. On other days it is skipped rather than failing, so the G1 flow quietly goes unchecked for part of every month. When it does run, it taps calendar cells by day number. It swipes the wheelView and waits for targetPosition to change. It records today's mood and types a note, checking the "4/300" counter. It then catches up days 1, 2 and 3, expecting data_41 with a decreasing count each time, and expects word_178 on day 4. Along the way it calls Thread.sleep(300) and idles the main looper before counting server records. It then checks result code 38 with a calendarList extra, and opens a second MoodActivity to confirm the make-up count survives a new visit.

The root trouble is that one test ties together the wall clock, scroll physics in Robolectric, dialog text, activity results and cross-visit server state. One option is to patch the flakiest parts, for example by widening the date guard or replacing the sleep with another until. That still leaves the test bound to the real date and to a long chain of waits. I prefer to drop it from this class. Any replacement coverage should control the date rather than read it, and should split the future-day refusal, the note, the make-up countdown and the back result into smaller checks.

The removal leaves the "---- G1 ----" marker with nothing under it, and G2 onward stays untouched. I want to check whether the helpers the test used, such as tapDay, day, dialogText, settle and until, are still used by other tests in the class, so nothing becomes dead or triggers unused warnings. I also need to look at the imports it pulled in, like assumeTrue, Calendar, MoodActivity and ShadowToast. Separately, the job documentation maps tests to section numbers, so I should check whether G1's coverage is meant to live somewhere else or is now simply absent.

Any future test for this flow should pin the mood record format ("day id note") and confirm the note is saved once sure is tapped. It should check the make-up limit on the server side, so a fourth past day is refused and the record count does not grow. It should also confirm that the limit holds when the screen is reopened. All of this needs a fixed clock so the assertions hold on every day of the month.